In the file-type list adapter, the local that holds the row separator is called `convertView`. That reads like the recycled row view rather than the divider it really is, which makes the show/hide logic confusing. Rename the local so it says what it holds, without changing behaviour.

In `convert`, the view fetched by `R.id.mConvertView` is stored in a local named `convertView`. It is then set to `GONE` when `holder.position` equals `data.size-1`, and to `VISIBLE` otherwise. So it is plainly the separator under each row. The name `convertView` is the usual adapter term for the whole recycled item view, so anyone reading the visibility toggle may think the entire row is being hidden. I'll rename the local to `divider` and update its two `setVisibility` calls. The layout id `mConvertView` stays as it is, because renaming it would touch the XML and any other code that uses that id, which is more than this tidy-up needs.

This is a pure rename. The position comparison and the type handling further down keep exactly their present logic, and I'm not changing them here. The same clean-up applies in `CategoryAdapter`, where `item_selected` becomes `ivCheck`. No new test is needed beyond confirming that the last row still hides its separator and the other rows still show it.